Several endpoint declarations in our API interface have parameter names that are hard to read or misleading: cryptic abbreviations like `m`, `aWIds` and `caldataid`, filler like `themodel`, snake_case such as `item_id`, a body named `social_uid` for the forgot-password request, and a query parameter named `new` for a session token. One method name also has a typo, `getTakeAwaCategoryById`, which should be `getTakeAwayCategoryById`. Please clean these up so the interface reads clearly and follows normal Kotlin naming. Requests sent to the server must not change at all: same paths, same query keys, same bodies.

This interface is a set of Retrofit-style declarations. Each parameter carries an annotation that fixes how it is sent: `@Path("calendar-data-id")`, `@Query("added_widget_ids")`, `@Query("api_session_token")`, `@QueryMap`, `@Body`. The URL and query keys come from those annotation strings and the templates in `@GET`, `@PUT`, `@POST` and `@DELETE`, not from the Kotlin parameter names. So the names are only for readers, and right now several of them mislead. `restorePassword` takes its `JsonObject` body as `social_uid`, which hints at a key the body may not contain; the comment above it even has to warn that the name does not fix the keys. `getCaptcha` calls its session token `new`. Others are just noise: `m`, `aWIds`, `caldataid`, `themodel`, `item_id`.

My fix is to rename the Kotlin identifiers and leave every annotation string exactly as it is. The parameter names become `params`, `addedWidgetIds`, `calendarDataId`, `model`, `itemId`, `body` and `sessionToken`. I also correct `getTakeAwaCategoryById` to `getTakeAwayCategoryById`, and shorten the `restorePassword` comment to say that the caller builds the JsonObject and picks its keys. With the body named `body`, the old warning is no longer needed.

I could have kept the names and added doc comments to explain them, but that leaves the same confusion at every call site. I could also have chosen names that copy the wire keys, such as `api_session_token`. That would bring back snake_case in Kotlin and tie readable names to server spelling. Plain camelCase, taken from what each value means, fits the rest of the interface, which already uses names like `sessionId` and `categoryId`.

Renaming parameters is not fully free in Kotlin. Any caller that uses named arguments, for example `calendarEditData(id = x, themodel = m, caldataid = s)`, will stop compiling. I need to search the project for named-argument calls to these methods. That includes `getGadget`, `getAppContent`, the four calendar methods, the two catalog methods, `restorePassword` and `getCaptcha`. Positional calls keep working. The method rename is a hard break for any caller of the old name. Probably nothing calls `getTakeAwaCategoryById` yet, but I have to confirm that before treating the interface change as self-contained. Overrides or fakes that implement this interface would only get a warning for mismatched parameter names, not an error, but they are worth aligning too.

Other behavior stays the same. The path placeholders `{gadget-id}`, `{added-widget-id}`, `{category-id}`, `{calendar-data-id}` and `{id}` all still match their `@Path` values. Return types stay the same, including `Void`, the nullable `Captcha?` and `RealmTakeAwayItem`. The `@Headers` on the calendar and captcha methods are untouched. The contract stated in the comments still holds. An empty `QueryMap` sends no parameters. Both `getAppContent` queries are still sent even when empty. The catalog methods still take an `Int` item id while most other ids are `Long`.

A test should pin down that the wire format has not moved. With a mock server, calling the renamed methods should produce the same request lines as before. `calendarEditData` should be a PUT to the `.../calendar/datas/{calendar-data-id}.json` path with the model as body. `getCaptcha` should hit `/api_captcha/new.json` with the `api_session_token` query. `getAppContent` should carry both `session_id` and `added_widget_ids`, even when they are empty strings. `restorePassword` should post the JsonObject unchanged. `getTakeAwayCategoryById` should resolve both path ids under its new name.